The serializer lookup helper and the index/range check helpers in this utility class still speak in terms of opaque types and calls: findSerializer returns an unclear kt.zzc, nullable wrapping goes through ag.zzb.zzal, and the bounds-check messages are built by zzeq.zzaj and zzeq.zzak. Callers elsewhere are moving to the standard kotlinx.serialization KSerializer type, so this helper no longer lines up with them. I want the lookup to use the standard serializer type and nullable wrapping, and the index messages to come from Guava's lenient formatter, with unchanged behaviour and message text.

findSerializer currently resolves the root class of a type, collects its type arguments and first checks a cache. Nullable and non-null types have separate caches, so a cached hit comes back as is. A cached zr.zzl counts as "no serializer" and falls through to the fallback lookups. Only a serializer found by the fallback is wrapped for nullability, through ag.zzb.zzal. The declared types throughout are kt.zzc?, and the cache result is cast to that. Other places in the project are already switching their serializer() methods and findSerializer casts to kotlinx.serialization.KSerializer, so this helper has to return the same type. Otherwise the callers end up casting between two names for what should be one thing.

My plan is to retype the return value, the local serializer and the fallback variable as KSerializer?, and to cast the cache result to that too. For nullable wrapping, the standard library already offers the nullable extension in kotlinx.serialization.builtins. Using fallback.nullable states the intent directly, where the unclear ag.zzb.zzal call does not. I'll import KSerializer and nullable. The control flow stays as it is. Cached hits are still returned without wrapping, zr.zzl still means a miss, and only the fallback result is wrapped when type.zza() reports a nullable type. I won't wrap cached hits, because that would double-wrap entries in the nullable cache.

The index helpers are the second part. checkIndex, badPositionIndex, checkElementIndex and badPositionIndexes build their messages with zzeq.zzaj or zzeq.zzak, using %s templates such as "%s (%s) must be less than size (%s)". These look like Guava's Preconditions helpers, and the %s-only templates match Strings.lenientFormat, which is probably what both zzeq calls amount to. I'll call com.google.common.base.Strings.lenientFormat fully qualified, not through an import, so there's no doubt which Strings is meant in this file. The comment in checkElementIndex that says its messages come from zzeq.zzak needs to name the new formatter instead. Keeping two formatter names for one job would only confuse readers.

The edge cases I need to keep are the negative-size paths. In checkIndex, a negative size still throws IllegalArgumentException with a "negative size: " message built through h8.zza.zzs. checkElementIndex and badPositionIndexes do the same through h8.zza.zzg. In badPositionIndex, a negative size is only reached for a position that is out of range but not negative, and it then throws rather than returning a message. None of these branches use the formatter, so they stay as they are. The start/end range checks throw IndexOutOfBoundsException with the "end index (%s) must not be less than start index (%s)" message only after both bounds pass their own checks, and that order also stays.

The other callers of findSerializer and the classes whose serializer() methods return kt.zzc or serialization2 types are moving along with this. I still need to look for any remaining call site that casts the result of this findSerializer to kt.zzc. I also need to confirm the project has the Guava and kotlinx.serialization dependencies available to this module.

Tests should pin down the exact messages: "index (5) must be less than size (3)", "index (-1) must not be negative", "end index (%s) must not be less than start index (%s)" with real numbers, and "desc (n) must not be greater than size (m)". They should also check that a negative size still throws IllegalArgumentException. For findSerializer, a test should check that a nullable type whose serializer comes from the fallback gets a descriptor marked nullable, that a cached hit is returned unwrapped, and that a cached zr.zzl still leads to the fallback lookup.